The AEPS report screen drives its loading placeholder through single-letter calls on the shimmer layout: `c()` to start it, `a()` to check it, `d()` to stop it. Nobody reading the fetch and error paths can tell what these do without digging into the layout class. The same pattern appears on the bank list, the transactions screen and its search handler. I want these screens to use the shimmer layout's descriptively named start, check and stop operations, with loading, content and error states behaving exactly as they do now. That keeps the placeholder logic readable and easier to maintain.

In the report fragment's fetch method, the code hides the error layout and the recycler, shows the shimmer layout, and calls `shimmerLayout.c()`. Every outcome then checks `shimmerLayout.a()` before doing anything: a bad row inside the parse loop, the normal end after `notifyDataSetChanged()`, a null array, a non-null error message, a null response, a parse exception, the error callback, the no-request `else if` branch, and the outer catch. When that check is true, the branch calls `shimmerLayout.d()`, hides the shimmer, and shows either the recycler or the error layout. From the surrounding use, `c` starts the shimmer, `a` asks whether it is running, and `d` stops it. Only the names are unclear, not the intent.

The need is readability. Each outcome branch depends on that one check, so a reader has to know what `a()` means to understand when the screen swaps views. The shimmer layout probably already exposes `startShimmer()`, `isShimmerStarted()` and `stopShimmer()` under those names. I'll confirm the exact signatures in the layout class the project uses before I rely on them. If they exist, I'll call them directly.

I considered adding a small helper in the fragment or in `AepsBaseFragment` that stops the shimmer and swaps the views, since nearly every branch repeats the same block. I'm choosing not to do that here. It would change the shape of the control flow in many places at once and make this a refactor instead of a rename. Keeping each call site as it is, with only the method names changed, means the guard conditions, the order of visibility changes and the error texts stay exactly the same. That makes the change easy to review.

Several details have to survive untouched. The result still depends on whether the shimmer is running: if something else has already stopped it, a branch still does nothing to the views, just as before. Inside the parse loop, a bad row still flips to the error panel and the loop still continues, and the later success branch won't swap again because the shimmer has already stopped. The callbacks with a null error message still leave the loading views alone. I'm not changing any of this here; it only matters that the renamed calls keep the same meaning, so `isShimmerStarted()` has to be true exactly when `a()` was.

The same calls appear elsewhere, so they need the same treatment. `BankListActivity` starts the shimmer on load and guards its stops the same way. `TransactionsFragment` starts it in `onCreateView`, `onResume` and `loadTransactions`. `SearchEditorActionListener` gates a new search on the shimmer not running. Several comments there quote `a()` by name and should name the new check instead. The swipe refresh layout has the same issue: `swipeRefresh.f` and `swipeRefresh.e()` should probably become `isRefreshing()`, which I'll verify against that class. Other screens may use the old names too, so I'll search the project for remaining `.c()`, `.a()` and `.d()` calls on shimmer layouts.

A test should pin down the view state around a fetch. After the fetch starts, `isShimmerStarted()` should be true and the shimmer visible. A successful response should stop the shimmer, hide it and show the recycler. A null response, a null array or a thrown parse error should stop the shimmer and show the error layout. On the transactions screen, resuming while the shimmer is running should not trigger a second load.